A course step has no record of its position within its link's step list, and the parser offers no simple, bounds-safe way to fetch a step by position. Steps should know their index once the course is parsed, so step-handling code can find neighbours and positions without searching the list.

Right now initCourseStep copies stepList from detailData's normal detail into mAllSteps, and callers only get the whole list through allStepOfCurrentLink. A step has no idea where it sits, so any code that needs "the step after this one" has to search the list. NormalDetailStep now gets a siblingIndex field that is written at parse time. The right place to fill it is in initCourseStep, immediately after mAllSteps is built, by walking the list with forEachIndexed. That keeps the index matched to the list the parser actually uses. I also want a small step(index) accessor that uses getOrNull, so an index out of range, or an mAllSteps that is null, returns null rather than throwing.

Edge cases: siblingIndex is a plain int, so it defaults to 0 until parsing runs. The Parcelable code for NormalDetailStep probably needs a look to see whether the new field survives parceling. A test should check that every step's siblingIndex equals its position in the list, and that step(-1) and step(size) return null.